Tapping the cover image on the player screen opens the video detail screen, but that screen is not told which video was playing, so it cannot show or load the right clip. Tapping the cover should open the detail screen for the video currently being played.

Right now the click listener on mImageBackground in ActivityPlayerView calls JumperUtils.JumpTo(activity, VideoDetailActivity.class) with no extras. The player screen received the video id through its own intent under PlayerActivity.PLAYER_ID, but nothing forwards it. VideoDetailActivity probably reads a "vid" extra to decide what to load, so it ends up with nothing to work from. The smallest fix is to read the id off the host activity's intent and pass it in a Bundle under "vid", using the JumpTo overload that takes a bundle. Threading the id through the controller's constructor would also work, but the intent already carries it.

ItemPlayerView has the same listener and needs the same fix. A Robolectric test should serve two videos, start PlayerActivity with the second id, and click img_background. It should then check that the next started activity is VideoDetailActivity and that its SosoVideo prepares the URL for that id, not the first video's.